In the VIP card discount edit list, typing a discount for one goods category sometimes changes the discount saved for other categories. This happens most after scrolling, when rows get reused. Each row's field should update only the category it currently shows. Typing should never write to categories that were shown in that row earlier, so the discounts the user sets stay where they were entered.

In `convert`, every bind calls `addTextChangedListener` on the discount `EditText` with a fresh anonymous `TextWatcher` that captures `item`. Nothing ever removes it. When the adapter recycles a view holder, the same `EditText` gathers one watcher per bind, and each one holds a different `ListBean`. The `isFocused()` guard blocks writes from text set while binding, but it does not help here. When the user types into the focused field, every attached watcher fires, and each stale one passes the focus check and calls `setDiscount` on its own old item.

The fix is to keep exactly one watcher per field. I keep a reference to the current watcher on the `EditText` itself with `setTag`, keyed by `R.id.ed_item_vip_card_dis_edit_discount`. Using a keyed tag avoids clobbering the plain tag if something else uses it. At the start of `convert` I read that tag and call `removeTextChangedListener` if it holds a `TextWatcher`. The `instanceof` check also covers the first bind, where the tag is null. Removal happens before any text is set during binding, and the new watcher is attached only at the end, so binding no longer triggers a watcher at all. The focus guard stays as a second line of defence, and I shorten its comment. A test should recycle a row across two items, type into it, and assert that only the currently bound item's discount changes.